Several places open SharedPreferences with a bare 0 as the mode argument. The keyboard settings loader even needs a comment to explain that 0 means private mode. The mode should be readable at the call site without a comment, and it should be done the same way across the app.

Right now loadSettings in KeyboardSettingActivity calls getSharedPreferences("keyboardsettings", 0) and carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides what it means. The same bare 0 shows up in SendActivity's initSettings, in MainActivity's onCreate for the "user" prefs, and in SettingFragment. Inside an Activity I can write MODE_PRIVATE directly, since it is inherited from Context. The fragment has no such inheritance, so it needs Context.MODE_PRIVATE, and that probably means checking that Context is imported there. MODE_PRIVATE is 0, so behaviour stays the same.

I keep the part of the comment that lists the defaults: keyboard mode 1, percent 0, vibrate 1, splash 3 and height 50. That information is still useful. I drop the note about the mode, which the constant now makes redundant. Other call sites that pass 0 probably exist and still need a look. A test does not add much here. At most it could confirm that each settings screen still reads the same "keyboardsettings" and "user" files and falls back to the same defaults.